The home screen's click handlers call fragment methods through short, unclear names such as `L()` and `R(intent)`. A reader can't tell what these calls do without tracing them. Switch to the standard, self-describing Fragment API so the language-picker launch and the share flow read plainly, and so the code stays consistent with the other home/menu handlers being updated the same way.

In `HomeClickListener`, the language handler builds an Intent for `LanguageActivity` from `this.fragment.L()` and launches it with `this.fragment.R(intent)`. The share handler takes its Context from `L()`. It also calls `L().getPackageName()` to build the Play Store text. From how they're used, `L()` probably returns the host activity and `R` probably starts an activity, but the names say nothing. I'll replace them with `requireActivity()` and `startActivity(intent)`. Those are the standard Fragment methods, and they keep the same meaning. `requireActivity()` throws when the fragment is detached, which is probably what `L()` already does. I still need to confirm that before relying on it.

I'm choosing `requireActivity()` rather than `requireContext()` here, even though the sibling handlers (`OpenActivityLambda`, `OpenDesignLambda`) use `requireContext()` in place of `M()`. That's because `L()` and `M()` look like different accessors, and I want to keep the activity-vs-context distinction as it is. Nothing else in the intents changes. A test should check that a language click starts `LanguageActivity` with `intent_key` set to `intent_lang`. It should also check that share sends `ACTION_SEND` with the package-based URL.